In the response dispatcher, the branch that handles a toggle response for the request detail dialog stores that dialog in a local variable named `loginDialog`. The name is misleading, since the target is a request detail dialog and not a login screen. Rename it so it says what it holds, with behaviour unchanged.

In case 5, `ResponseDispatcher` casts `this.target` to `RequestDetailDialogFragment` but names the local `loginDialog`. On success it shows a FancyToast with the response message using that dialog's context. If `authUtils.isLogged()` it calls `historicPointsViewModel.updateState(true)`. On failure it calls `showMessage`. In both cases it then dismisses the dialog. The name likely came from copying a nearby branch that really does deal with a login dialog. Anyone reading this case could think it touches the login flow.

I'll rename the local to `requestDialog` in every use inside this case block and change nothing else: no cast, no branching, no call order. A bigger refactor, such as pulling the toast into a helper, is out of scope for a naming fix. The variable is scoped to its own braced case, so other cases are unaffected. No test should change. A test for the toggle path, checking success, failure and dismissal, would still pass, since the change is a pure rename.